The asset loaders for sprite data are hard to follow because their parameters and loop variables have meaningless names. In SpriteModel.load and SpriteSheet.loadAll, the path argument is just "s". The two passes over the loaded sprites use "sprite2" and "sprite3", as if they were different kinds of things. I'd like these renamed to describe what they hold, so a reader can follow the loading code without tracing each variable back. Behaviour must stay exactly the same.

SpriteModel.load takes the asset path as a bare "s" and passes it to Platform.loadAsset. It reads a count and builds the sprites array. It then walks that array twice. The first pass adds up quads as vertices.length / 6 and tracks the largest. The second pass fills the int array, assigns each sprite its vertexOffset as start / 4, resets currentFrame to 0, and moves start forward by quads times 16. The loop variables in the two passes are "sprite2" and "sprite3". Those suffixes suggest a distinction that does not exist, since both are plain elements of SpriteModel.sprites. SpriteSheet.loadAll has the same "s" parameter for its path.

I'll rename the parameter to assetPath in both loaders, and use plain "sprite" in both for-each loops. Each loop variable is scoped to its own loop, so reusing the name in the second pass doesn't clash with the first. I still need to check that nothing else in load's scope is called "sprite". If the records are read in a for-each earlier in the method, that variable would also be loop-scoped and fine. A local declared at method level with that name would not be.

This is a pure rename, so no caller changes are needed. Java callers pass the path by position, and parameter names are not part of the signature. I'm deliberately not touching the arithmetic, the GL buffer setup or the comment about SpriteSheet.loadAll running first, because anything beyond renaming could change behaviour. For testing, the existing coverage should be enough. If anything, a test could load a sprite asset and check the vertexOffset of consecutive sprites, for example 12 after a sprite with three quads, to confirm the layout is unchanged.